On the category settings screen, the "more" button's login check and the category list query run in coroutines tied to the view model, not to the screen. If the user leaves the screen while one is still running, it carries on and touches a view or context that is gone, which can crash. This work should stop when the user leaves the screen.

Two coroutines in CategorySettingFragment run in mViewModel.viewModelScope. One is in the more-button click handler: it awaits fetchLogin and then either builds an Intent with requireContext() for LoginActivity or moves on to custom categories. The other is in queryData: it awaits queryAllLiveData and then observes the result with viewLifecycleOwner. The view model can outlive the fragment's view, for example across the back stack. So either block can resume after the view is destroyed. requireContext() then throws if the fragment is detached, and observing through viewLifecycleOwner after onDestroyView fails. The continuations are view-bound, so they belong in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is torn down.

I'm choosing the view lifecycle scope over the fragment's own lifecycleScope because queryData observes with viewLifecycleOwner, and the fragment can outlive its view. The cost is that a login check or query cut off by leaving is simply dropped. That is fine, since nothing persists from it. The viewModelScope import is replaced by the lifecycleScope one, and I'll update the click-handler comment to say that leaving cancels the work. A test should leave the screen while fetchLogin or the query is suspended, then check that nothing crashes and no login activity opens.